The data-binding implementation classes take their binding component as a type named `c` from an unrelated third-party package. It is unclear what that type is, so the constructors are hard to read. They should take the standard data-binding component type instead, so they match what the `ViewDataBinding` base class and `mapBindings` work with.

Right now `ItemLotteryCodeBindingImpl` imports `com.microsoft.clarity.Z.c` and declares both constructors with it. That covers the public one that calls `mapBindings` with a size of 2 and the private one that passes slot 1 to the super constructor as the TextView. The superclass comes from `androidx.databinding`, and the component is only passed through to `mapBindings` and `super`. So the natural parameter type is probably `androidx.databinding.DataBindingComponent`, and I will use it in place of the unclear type. I won't add any adapter or cast. The slot count, the casts and the bindings array stay the same.

This is not limited to one file. ItemSubcategoryNew, ItemBannerImage, ItemCardSlider, FragmentCategory, TransactionFragment, ItemSubcategory, FragmentInbox and FragmentAvatar all have the same constructor pair, and I change each of them to match. Some refer to the type fully qualified and others import it. The callers that build these bindings, probably in a mapper class, still need a look so they pass the right type. The test I want is a compile check, plus inflating each binding to confirm that the view fields are still filled in.